In the app bar elevation helper, the local holding the animation duration is called pressedToBaseTranslationZ. It is read from the app bar's elevation animation duration resource and used for both timed elevation transitions. The name suggests a pressed-state translationZ value, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

applyAppBarElevation reads an integer from R.integer.app_bar_elevation_anim_duration into a local named pressedToBaseTranslationZ. It then passes that value to setDuration on two ObjectAnimators that animate the "elevation" property. One animates to zero for the liftable-but-not-lifted state. The other animates to the given elevation for the enabled state. The name points to pressed states and translationZ. Neither appears here: the value is a duration, and the property is elevation. The comment above the local already says both timed transitions use this resource duration, so the name is the only thing that disagrees.

I am renaming the local to duration. I considered a longer name tied to one transition, but the same value serves both, so a neutral name fits better. Only the name changes. The resource ID, the state specs, the target values, and the immediate drop to zero for disabled all stay the same. No test should need to change, because behaviour is unchanged. An existing test that checks both animators report the resource duration would still hold.